Each predefined-route fetch in the trip selection screen creates an HTTP client that is never closed. Its connection manager and any open sockets stay around after the request is done. Every call should release its connection resources once it finishes, whether the request succeeds or fails.

The predefined-route background task in TripSelectionActivity builds a DefaultHttpClient inside the try block. It sets a connection timeout, posts to Predefined_Route_Url and logs the JSON response. Any exception is only printed. Nothing ever shuts down the client's connection manager, so each run can leave pooled connections open. That matters because this task probably runs repeatedly over the life of the screen. Closing only the response entity would not be enough, because a new client is created on every call and the manager is what holds the sockets.

I'll create the client before the try and call getConnectionManager().shutdown() in a finally block. That way it runs on success, on a timeout and on a parse failure. The client has to move out of the try because a finally block cannot see a variable declared inside the try. The same pattern exists in CustomBuildUpdateAdapter's background tasks, so those get the same treatment. A test should confirm that shutdown happens when the request throws as well as when it succeeds.